The dashboard presenter, and its siblings for statistics, account balance, budget and account editing, is written against reactive types and operators with unreadable single-letter names. That makes the threading of each request hard to check and the code hard to maintain. The presenters should use the standard RxJava 2 and RxAndroid names so each call clearly runs on a background thread and delivers results on the main thread. The statistics call should use the detail API's current method name. Responses whose code is not 10000 should reach the callback method it now expects for non-success results.

Each load method in DashboardPresenter (loadAccountBalance, loadBudget, loadStatistic) builds a request from ApiServices and chains three calls with unclear names: `.g(e.a.f0.a.b())`, `.e(e.a.x.b.a.a())` and `.b(new v<ApiResponse>() { ... })`. Its `onSubscribe` takes a `b_2`. Reading the shape, these look like subscribeOn, observeOn, subscribe and a single-value observer with a disposable handle, but nothing in the file says so. Nobody can review the threading without guessing. On a response, code 10000 goes to `onSuccess` and anything else goes to `onFail`.

The fix is to write the chains in plain RxJava 2 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new SingleObserver<ApiResponse>())` with `onSubscribe(Disposable d)`. The imports change to match. I am mapping each call one to one, not restructuring the presenters into a shared helper. A helper would cut the repetition across the three methods, but it would also change how callbacks are wired. Keeping each method's structure intact keeps this change reviewable as a rename. The disposable still goes to `getNetworkCallback().onSubscribe(d)` unchanged.

Two things change beyond naming. The detail API's statistics method is now `getStatistics`, so loadStatistic calls that with the same arguments as before: empty strings around year and month, then 1 and 1. The non-success branch now calls `getNetworkCallback().onNext(response)` instead of `onFail(response)`. That is a behaviour change for every caller, so I need to check that the callback interface really declares `onNext` with that meaning. I also need to check that the views handling these tags still react to failed codes the way they did through `onFail`. The success check against 10000 stays as it is.

The same rewrite has to happen in StatisticPresenter, AccountBalancePresenter, BudgetPresenter, AccountEditPresenter and StatisticsPresenter. StatisticsPresenter also moves from `ApiServices.INSTANCE.getApi()` to `getDetailApi()`, with `getManyPeopleBooks` becoming `getGroupBooks`. Its statistics call passes pageNum before pageSize to the API even though the method takes pageSize first. Other presenters probably use the same pattern and should get a look so no old-style chain is left behind. The project needs RxJava 2 and RxAndroid available under their standard packages.

A test should stub the API to return a Single and use trampoline schedulers in place of io and main. It should then assert four things: a code-10000 response reaches `onSuccess` only, any other code reaches `onNext` and not `onFail`, the disposable passed to `onSubscribe` is the one handed to the callback, and loadStatistic calls `getStatistics` with the fixed arguments around the given year and month.